The notification list asks the server for older system messages with a hard-coded page size of 6, and a comment has to explain that this matches the page-size constant. If the constant ever changes, online paging will silently fetch a different amount from offline paging. The page size should come from one place.

When connected, the load-more path calls getSysMsgListByTime with earlyMsgTime, a literal 6 and msgType. Only a comment ties that 6 to COUNT. Offline, the next page is read from the local store at offset size, and the comment there speaks of 6 rows too. That comment is probably just describing the current value of COUNT, but I should check how the offline query sizes its page. If COUNT changes, the server page and the local page drift apart. I'll pass COUNT directly and drop the "literal 6 matches COUNT" sentence. The rest of the comment stays: when the list is empty, earlyMsgTime is 0 and there is no lower bound.

No other file changes alongside this one. I still need to confirm that COUNT is the constant the offline path and the "no more data" check use, and that its type fits the parameter. A test should check that the online request passes the same page size as the offline query. It should also cover the first-page case where earlyMsgTime is 0.